Several test classes each keep their own copy of the helper that follows a started activity: it checks the started class and builds it. The same goes for clock and tab-tapping helpers. These copies drift apart and pile up. Shared test helpers should live in one common place so every test uses the same behaviour.

In WifiJobsTest there is a static next(Activity, Class) helper. It takes the next started intent from shadowOf(from), asserts its component class name, and builds and sets up the activity with Robolectric. DiscoverTestBase, UnopenedBase and MonitorTest each hold a nearly identical copy. AppTestBase is gaining a public static next with the same behaviour. Since WifiJobsTest extends AppTestBase, its calls to next will resolve to the inherited version once the local copy goes away. So I drop the local copy rather than keep a shadowing duplicate that could drift.

The local tab helper stays for now. It takes a widget id and an index, which the new tapTab does not, so I'd need to check its callers before folding it in. After removing the method I should check whether Intent and Robolectric imports in this file are still used elsewhere. Any Activity subtype a caller passes should still compile against the shared generic signature. The existing tests that use next should simply keep passing.